The withdraw screen still gets its bank-card list and submits withdrawals through the old bank-specific API in the core driver library, and it picks a card with that library's own picker dialog. The other driver screens (adding a bank card, vehicle details) are moving to the app's shared driver API and shared dialogs. The withdraw screen should follow, so that these screens depend on one service and one dialog family. Users should notice no change: the same card list, the same single-card selection, the same "add card" route and the same withdrawal request.

Today `WithdrawViewModel` builds its service from the core library's `BankApi`. It calls `getBankCards()` to fill the list and `withdraw(params)` to submit. The params are a `Map<String, String>` holding the amount exactly as typed and the selected card's id. Card choice goes through a `BankCardPicker`. It is created once and reused, and it receives a fresh `OnSelectListener` each time it opens. `onCardSelected` clears the flag on the old card, marks the new one, stores it in `selectedCard`, pushes the list back with `updateList`, and then dismisses the picker. `onAddCard` navigates to `AddBankCardActivity`.

The need is consolidation rather than a bug. The sibling view models are moving to the shared `DriverApi` and to dialogs under the app's dialog package. Left alone, the withdraw screen would be the last one still tied to the library's bank API and picker. I could keep a thin adapter around the old picker, but that keeps two parallel dialog families alive for no gain. Switching directly matches how `AddBankCardViewModel` and `CarViewModel` are being moved.

On the service side, `getBankCards()` keeps its name on `DriverApi`, and the withdrawal becomes `applyWithdrawal`. Its parameter map is probably typed `Map<String, Object>`, as the add-card and vehicle submissions are becoming, so I widen the local map to match. The values I put in stay the same: the raw amount text and the card id. On the dialog side, `BankSelectDialog` takes the same constructor arguments. Its callbacks map one to one: `setListener` with a `BankSelectListener`, `onBankSelected` for a pick, `setBankCards` to refresh, and `onConfirm` for the add-card action. The selection logic, the early return when no cards are loaded, and the dismiss stay as they are.

There are edge cases I still need to confirm in the new dialog. `onConfirm` should really be the add-card button and not a generic OK that fires on every close; otherwise users would be sent to `AddBankCardActivity` unexpectedly. `setBankCards` must redraw the list that is already showing, the way `updateList` did, or the checkmark would lag behind. Re-picking the current card must still do nothing except dismiss. I should also check whether the old `BankApi` and `BankCardPicker` have other users before anyone removes them.

A test should check three things about the withdrawal. The request goes through `applyWithdrawal` with exactly the `amount` and `bankCardId` keys. The amount text is unchanged. A failure still reaches the existing `onFailure` path. For the picker, a test should show that choosing a different card leaves exactly one card flagged and updates `selectedCard`. Choosing the same card should only dismiss the dialog, and the confirm action should navigate to `AddBankCardActivity`.